Several names in the eye editor say nothing about what they hold. EyeSelector's `selectionCallback` is not a callback; it is a holder that receives the index of the touched handle. The aim is to rename these so a reader can tell at a glance what they are for, with no change in behaviour.

EyeSelector takes a `Ref.IntRef` named `selectionCallback`. When the target falls inside a square of side 2 × touchMargin, it writes the handle index `idx` into that ref's `element`. Nothing in it is ever invoked, so "callback" misleads. The field is an out-parameter that records which handle was selected. I'll rename it `selectedHandle` in the field, the constructor parameter and the assignment. The type stays `Ref.IntRef`, because callers probably build the ref and read `element` afterwards. Swapping in a real listener interface would mean reworking every caller for no gain.

This fits a wider naming pass in the same spirit. `FileUtils.runOnDispatcher` becomes `getEyeBitmapFromAssets`, `Pixmap.name` becomes `mimeType`, and generic names like `t`, `ret` and `i` get real names. Any Java or Kotlin code that reads `selectionCallback` by name still needs a look and an update. Behaviour is unchanged, so the existing tests only need to compile and pass. A touch test could check that the index lands in `selectedHandle.element` when the target is inside the margin.